TeamFeedFragment cannot currently be field-injected as one unit. Its members injector says it implements MembersInjector<TeamFeedFragment>, but it has no constructor taking dependency sources and no injectMembers method. The class therefore does not satisfy the interface it declares, and nothing can hand it a fragment and get every field filled. I want that injector to be a working MembersInjector: given a source for each injected dependency, one call should populate all of the fragment's injected fields. The same is wanted for the sibling player, team tab, team matches and match activity injectors, so the match module builds and injects consistently.

Right now TeamFeedFragment_MembersInjector is only a set of public static helpers such as injectRouter, each assigning one field directly on the instance. The header comment notes that TeamFeedFragment must stay non-private for those assignments to compile. The class declares that it implements MembersInjector<TeamFeedFragment> but never provides injectMembers. That is the root problem. As an abstract method left unimplemented, it should stop the class from compiling, and even if it didn't, a component would have no instance-level entry point to inject a fragment in one call.

The fragment's injected fields are router, uiPrefs, imageLoader, rateDelegate, favoritesManager, calendarDelegate, dataSourceProvider, runnerFactory, tournamentConfig, changeTeamSubject and teamEtalonConfig. I plan to hold one javax.inject.Provider per field in a final field, take them all through a single constructor, and have injectMembers call the matching static helper with provider.get() for each. injectRouter is the only helper I can vouch for right now. I still need to check that a static helper with a matching signature exists for every other field, for example injectChangeTeamSubject taking BehaviorSubject<Favorite> and injectTeamEtalonConfig, because the instance method depends on them.

I could make the component call each static helper itself. The existing static methods hint at that, but it would leave the declared interface unimplemented and scatter the wiring across callers. Routing through the static helpers inside injectMembers keeps one place where each field is assigned. It also keeps the static entry points available for any callers that already use them. Using Provider rather than raw instances means get() runs at injection time, so scoping decisions stay with whoever builds the providers. An unscoped binding produces a fresh object on each injection.

A few edge cases matter. The generic BehaviorSubject<Favorite> has to keep its type parameter through the Provider field, or the call to injectChangeTeamSubject will not type-check. The helpers are plain assignments with no null check, so a provider that returns null leaves that field null silently. I will keep that behaviour rather than quietly add validation. Every provider's get() should be called exactly once per injectMembers call. The same shape is needed in PlayerFeedFragment_MembersInjector, TeamTabFragment_MembersInjector, TeamMatchesNestedFragment_MembersInjector and MatchActivity_MembersInjector. The team tab injector is a case to watch: its constructor names providers configProvider and behaviorSubjectProvider, but it must still feed injectTournamentConfig and injectChangeTeamSubject. Whatever constructs these injectors probably needs updating to pass providers in constructor order.

A test should build the injector with stub providers that return distinct sentinel objects and call injectMembers on a fresh TeamFeedFragment. It should then assert that each of the eleven fields holds the value from its own provider, which catches swapped constructor arguments, especially among same-typed or similarly named providers. It should also count get() calls to confirm each provider is read exactly once.